Right-clicking a column header in the event table does nothing for any column whose header did not exist yet when the column was set up. That happens, for example, when the table is not on screen at that moment. The only trace is an error in the log asking that the table be visible. Every column should offer its header menu no matter when its header gets built. Separately, tests and callers need a way to learn the names of the table's annotation columns, counting both the shown and the hidden ones.

Right now addColumnContextMenu asks the column for its styleable node and attaches a context-menu handler to that node. The handler casts the node to TableColumnHeader, refills the shared columnHeaderMenu from menuItemsForColumn, and shows the menu at the mouse position. The styleable node only exists once the table skin has built the header. So when the method runs before the table is laid out, columnHeader is null, we log "Could not find column header in scene graph", and that column never gets a menu. Headers rebuilt by the skin later also lose the handler. The method also relies on the skin class TableColumnHeader.

I could defer the hookup until the skin is ready, or listen for header rebuilds. The simpler route is to give each TableColumn its own ContextMenu through setContextMenu. JavaFX shows a column's context menu from its header whenever that header is created, so timing stops mattering and the TableColumnHeader import can go. I'll build the items from menuItemsForColumn(column) once, when the method runs. If the list is empty I set the menu to null, which matches the old code's rule of not showing an empty menu. One open question is whether any of those items depend on state that changes later. The old code rebuilt them on every click. The callers of addColumnContextMenu need a look to confirm the menu gets rebuilt when the column's situation changes.

I'm also adding getAnnotationColumns. It lists the names of the RavenAnnotationColumn instances in both tv.getColumns() and availableColumns, so hidden annotation columns are counted too. A test should drive the table through its test app and check that right-clicking a header shows the column's menu. It should also check that an annotation column added from the table's menu shows up in that list.